The item-stack construction in LootifyModifier puts an explicit ItemLike cast on the value fetched from the item registry. The cast is redundant noise and forces an extra import. The call should be cleaned up so it reads plainly, with loot generation behaving exactly as before.

When LootifyModifier builds a stack for a loot entry, it looks up entry.getItemId() through BuiltInRegistries.f_257033_.m_7745_ and casts the result to ItemLike before passing it, with count, to the ItemStack constructor. The registry field and method names are unclear, but the lookup probably already returns an Item. Item implements ItemLike, so the cast adds nothing, and the ItemLike import exists only to support it. I will drop both the cast and the import.

The one risk is overload resolution. ItemStack probably has a constructor that takes an ItemLike and a count, and an Item argument should bind to it directly, so behaviour stays the same. This still needs a compile check to confirm the registry's generic type really is Item and not something wider that would leave the call ambiguous. Nothing else in the file appears to use ItemLike. A test only needs to confirm that a configured entry still yields a stack with the right item and count.